The logger's severity accessors are being renamed across the measurement code. `UserPropertiesTask` still calls the old `error()` accessor, so it no longer matches the logger's API. Its two "Failed to get user properties" error paths should log through the renamed error accessor, keeping the same messages and arguments.

`UserPropertiesTask` logs "Failed to get user properties" in two places. One is when `MeasurementHelper.getServiceBinding` returns null; that path logs the sanitized app id, name and origin. The other is in the `RemoteException` catch; that path logs the sanitized app id, name and the exception. Both go through `service.getLogger().error()`. Other files are moving to named accessors such as `getWarningLogger()` and `getInfoLogger()`. I switch both calls to `getErrorLogger()` and keep the `error` severity. I don't turn either into a warning.

Nothing about control flow changes. Each failure path still sets the result to an empty list rather than null, and the `finally` block still wakes the waiting thread. The comment explains why: the waiter needs the empty list to tell that the fetch finished. `LogOwner.sanitize` stays as it is. Other callers of the old accessor probably still need a sweep.

A test should confirm two things. First, a null binder produces one error-level log and an empty result. Second, a thrown `RemoteException` does the same.